Looking up a Hilt entry point from the service component (and likewise the view-model, fragment, activity and retained components) probably fails at runtime, because Hilt doesn't recognise these hand-written components as its own. Services such as the push service and the account-token job service should resolve their entry points and inject cleanly.

ServiceComponentImpl implements ServiceComponent plus the two injector interfaces, FirebasePushServiceInjector and RegisterAccountTokenJobServiceInjector. Hilt's entry-point lookup probably casts a component directly only if it carries the GeneratedComponent marker. Otherwise it expects a GeneratedComponentManager to unwrap, and throws when it finds neither. Our component is neither, so any code that passes it to that lookup, including the library's own, is likely to fail, even though the injector casts themselves would work. The fix is to add GeneratedComponent to the implemented interfaces and import it. It is a marker with no methods, so nothing else in the class changes. Wrapping the component in a manager would only add an indirection the marker makes unnecessary.

The same gap exists on ViewModelComponentImpl, ActivityComponentHolder, FactoryComponent and ActivityRetainedComponentImpl, so they get the marker too. Separately, AppComponent's sessionPrefsProvider becomes a @JvmField so Java injectors can read it as a field. A test should call the entry-point lookup on a service component and get back the same instance cast to the injector interface, rather than an IllegalStateException.